Several fragments use local variable and field names that are generic or misleading, which makes the view code hard to read. In the update screen, the text view that opens Google Play is called `tView`, which says nothing about its role next to `tvContinue`, `tvTitle` and `tvText`. Similar vague or copied names show up in other screens. The wanted outcome is names that describe what each view is, with no change in behaviour.

In the update fragment's view setup, I inflate the layout and look up four text views. Three of them have descriptive names, but the one bound to `update_fragment_link_tv` is just `tView`. That same vague name is used where its click listener opens Google Play, and again as a parameter of the private `setTypeface` helper, which applies the DaxCompact Medium font to all four views. Nothing is broken. The problem is readability: someone scanning the method has to check the id to find out which view `tView` is.

I'm renaming it to `tvLink` to match the id and the `tv` prefix of its siblings. I'll rename the local and the helper's parameter together so the call site and the method body read the same. The helper's parameter is its own scope, so renaming only the local would still compile. Keeping the same name in both places avoids confusion, though. I'm keeping this a pure rename. Folding the typeface calls into a loop or moving the lookups elsewhere would be a separate refactor.

The same kind of cleanup fits the other screens I'm touching. In the CVV fragment, text views named after table-number widgets become `mTypeInTv` and `mCardNumberTv`. In the new-order fragment, `mSurfaceView1` becomes `mTypeCollectionDivider`, since it toggles visibility together with `mTypeCollectionLl`. No resource ids change. There is no behaviour to test: the check is that the project compiles and that the link still opens Google Play with the same font.